The song import coroutine no longer builds: it creates the status-feedback task and the end-of-import notifier with arguments that don't fit their constructors, and calls the notifier in a way it doesn't support. Importing XML song files should work again, still ending with the "new songs" toast and the importing flag cleared.

For each picked file, ImportSongsCoroutine builds an `androidx.lifecycle.o_2` from `statusState` with selector 7 and hands it to `XmlSongImporter` as the feedback target. At the end it builds `ImageUploader(context, totalImported, importingState, 1)` and calls `run()`. `ImageUploader`'s constructor takes a continuation before the selector index, as its create branch for case 1 shows, and its work lives in `o(...)`. Nothing there provides `run()`. `o_2` probably follows the same constructor shape. So both call sites miss an argument, and the second calls a method that isn't there.

The fix is to pass `null` as the continuation for both and to run the notifier with `o(Unit)` directly. I'm already inside `withContext(Dispatchers.Main)`, and `invoke` would go through create and build a fresh copy. Case 1 of `o` calls `i0.b_2.P` on its argument, sets `importingState` to false and shows the toast from `totalImported.element`. Because it reads the live `IntRef`, the count must be read when it runs, and it must still run when nothing was imported. Whether `o_2` with selector 7 ever touches its null continuation still needs a look. A test should check that the toast shows the summed count, including zero, and that the importing state ends false.